The request that fetches module updates is out of step with the rest of the core code. It leans on a helper from an unrelated image-loading package to send the call. It uses argument names for the updates endpoint that no longer match its parameters, and it calls locale and payload helpers in a form they no longer accept. The file should build against the current core APIs and send the same request through the given network instance, so module updates keep working.

Today `fetchModuleUpdatesRequest` runs inside `with(appticsModuleUpdatesImpl)` and `with(context)`. It builds a JSON payload and calls `AppticsHttpService.getUpdates` with names like `token`, `encodedPayload`, `project`, `client`, `myver` and `orgId`. It then hands the request to `_Lifecycles.callWith(networkImpl, updatesRequest)`, which is imported from `coil.util`. That dependency is unclear and has no place here. The related code now calls these helpers with the context passed in, as `getDeviceLocale(context)` and `isConnected(this)`. Networking there goes through `network.callWith(...)` on the network object itself. I make this function match that. I call `networkImpl.callWith(updatesRequest)` and drop the import. I pass `this` (the context) to `getDeviceLocale` and to `getJwtEncodedPayloadString`. I rename the named arguments to `authToken`, `requestBody`, `portalId`, `projectID`, `appVersionId` and `customerGroupID`, which are probably the parameter names of `getUpdates`; I still need to check its signature.

The values stay the same. `getZsoId()` still goes to the portal slot, `getProjectId()` to the project slot, and the org id to the customer group, so only the labels change. The comment in the code warns that mapId, apid and deviceId are passed by position. Their order must still match, and that only compiles if `authToken` really is the first parameter. A test should check that the request goes through the given `networkImpl` and not the updates instance. It should also check that the header gets the "Bearer " prefix, and that the map id, apid and device id land in the right positions.